The messaging view-binding classes take their layout and view id constants from several inconsistent packages (res, resources, qt) and differently named holder classes. They should all refer to one shared set of id holders, so bindings resolve ids consistently and the build stops depending on the scattered ones.

Right now MessagingActivityMessagingBinding inflates its root from MessagingLayoutIds.messaging_activity_messaging, imported from res. Sibling bindings import a MessagingLayoutIds from res, resources or qt, and some read view ids from MessagingComposeZoneIds. It is unclear why there are several holders with overlapping names. Either way, each binding depends on whichever one it happened to import. I am pointing every binding at app.donations.LayoutIds for layouts and app.donations.ViewIds for child view ids. I keep the field names as they are, such as messaging_activity_messaging, and only change the owning class. That keeps the edit mechanical and avoids renaming resources. For this file, only the import and the inflate call change. The bind logic and the rule that root and container are the same view stay untouched.

Every other binding that still imports one of the old holders has to move too, and I still need to check that LayoutIds really declares messaging_activity_messaging. Afterwards, the old holder classes can probably go once nothing references them. A test should inflate each binding through inflate(). It should assert that the root is non-null, and that with attachToParent true the root is added to the parent.